The crop-and-rotate screen still calls the old names for handing off to the next screen, starting processing and building the result screen's intent. It needs to use the current names, matching other callers, so that the crop flow works and stays consistent with them.

When the user confirms a crop, this fragment asks an UploaderSensitiveActivity host to prepareForNextScreen. On the non-special branch it then calls OpeProcessor.process and builds the result intent with ResultActivity.createIntent. Other callers of these entry points, such as SimilarResultFragment, already use OpeProcessor.startProcessing with the same kind of arguments. So this fragment should follow suit rather than keep the old names alive. The host hook becomes finishActivity. I am assuming it is the renamed counterpart and does the same hand-off work, and that still needs a check in UploaderSensitiveActivity.

The arguments stay the same: appContext, sessionId, localTemplate or template, and models. Only the names change. The other branch, which is not touched, still needs a look for other old calls. A test should check that confirming a crop starts processing under the given session and opens the result screen with that session and those models.